The weak-value reference contract is hard to follow because its two operations carry opaque one-letter names, a() and b(...). Every implementer inherits them, and the only hint of meaning sits in the error strings, which call them getEntry() and copyFor(ReferenceQueue, entry). The contract and all its implementers should use those descriptive names so the code reads clearly.

Today H6 implements C7 through a() returning Q6 and b(ReferenceQueue, Q6) returning C7. Both bodies log a severe message and throw a RuntimeException. Those messages already name the methods getEntry() and copyFor(java.lang.ref.ReferenceQueue, ...InternalEntry). I want to rename the methods to match, in the C7 interface, in D7 and in H6. The @Override annotations in H6 then check that the new names still line up with the interface. I am keeping the signatures and bodies as they are, including the message text. An alternative is to add comments that explain a and b, but that leaves every call site as unreadable as before.

Every caller of a() or b(...) on a C7 probably needs updating, and so does every other implementer. I still need to look for those. I also need to confirm that no implementer has a stray a()/b() that would stop overriding anything. Because these are interface methods with @Override on H6, the compiler should catch most slips. A test should call getEntry() and copyFor(...) on H6 and check that each throws a RuntimeException whose message is the unchanged "Shaking error" text.